The per-episode video model is called `SourceItem2`, a name that says nothing about what it holds. It is a playable episode with a title and an index name, and it runs through the download player activity, the episode adapter, the episode-select drawer popup and the save-position coroutine. Anyone reading these call sites has to open the class to learn what it is. I want the type to have a clear, descriptive name everywhere it is used. Behaviour must not change: episode lists, selection, and saving the playback position should all work exactly as they do today.

Today `DownloadPlayActivity` holds a `downloadList` of `SourceItem2` and reads the selected item from `EpisodeAdapter.getData()` using `selectedIndex`. It passes that item to `savePlayPosition`, which launches a `SavePositionCoroutine` on the IO dispatcher with the position and the video. `EpisodeAdapter` is a `BaseQuickAdapter<SourceItem2, BaseViewHolder>` whose `convert` shows `title` and `indexName`. `SelectDrawerPopup` keeps its own `List<SourceItem2>`. Nothing is broken. The problem is only that the numbered, generic name hides the fact that this is a video/episode item, and the "2" hints at a sibling type that readers may confuse with it.

I'll rename it to `VideoItem`, which matches what the adapter renders and what `savePlayPosition` calls its parameter (`video`). Keeping the old class and adding a typealias or subclass would leave two names for one thing, and the point is to have one clear name. So I'll rename the class itself and update every reference. I'll leave local variable names like `sourceItem` as they are for now, to keep this change a pure type rename. Whether to change them later is a separate cleanup.

Every file that uses the type has to change in step. That covers the imports and field types in the activity and the drawer popup, the popup's constructor parameter, the adapter's type argument and `convert` signature, and the coroutine's `video` field and constructor. Other files probably use it too. Any that deserialize this model, and any store that keys saved positions on it, need a look. If anything relies on the class name through reflection, JSON type hints or keep rules, the rename could change runtime behaviour, so I need to check for that. The `@DebugMetadata` string on the coroutine refers to the activity and method, not the model, so it can stay as it is.

No logic changes, so the main check is that the project compiles with no remaining references to `SourceItem2`. A test should confirm three things: the adapter still shows "title(indexName)" and highlights the selected index, picking an episode in the drawer still works, and `savePlayPosition` still stores the position for the item picked by `selectedIndex`. Because that write runs on IO, the test has to wait for it to finish before it reads the store.